The code is full of leftover lint noise. Every `findViewById` result is cast to its view type, even though the view-lookup API can now infer the type. SharedPreferences for "HKFPrefsFile" are also opened with a bare `0` for the mode. This makes the code harder to read and hides intent. It should be tidied across the app without changing behaviour.

In the weather fragment, `onCreateView` casts the result of `findViewById` to `WebView` and `SwipeRefreshLayout`. The later preference lookup opens "HKFPrefsFile" with a literal `0`. Both work, but the casts are probably redundant now that `findViewById` is generic with the support library in use, and the `0` says nothing about intent. I'll drop the casts and pass `Context.MODE_PRIVATE`, which also means importing `android.content.Context`. The mode value is the same, so nothing stored or read changes. The "lang" key and its "en" default stay as they are.

The same pattern is in many other places: the main activity, the web activity, the MTR and watch fragments, and the flight adapter. I'll fix them together so the codebase stays consistent. While I'm at it, I'll express the adapter's late threshold with `DateUtils.MINUTE_IN_MILLIS`. There's nothing new to test, since behaviour is unchanged. The build and lint should come up clean, and existing UI flows should still find their views and read the same preferences.